The custom-route presenter and view contract live in a separate contract interface (CustomRouteContract2) instead of the main CustomRouteContract. That leaves route contracts split across two places for no clear reason. I want CustomRoutePresenter and CustomRouteView to be part of CustomRouteContract, and the discover custom-route screen and its presenter to use that one contract.

CustomRouteContract today imports the route protos and declares a BasePresenter extending Presenter, but it has no custom-route presenter or view. CustomRoutePresenterImpl and DiscoverMainCustomFragment use CustomRouteContract2.CustomRoutePresenter and CustomRouteContract2.CustomRouteView. I am moving both into CustomRouteContract with the same signatures: loadCustomRoutes(boolean clear, PBGetRecommendCutomRouteListReq), onLoadSucceeded(boolean clear, PBMixedCustomRouteList), and onLoadFailed(boolean clear). That way the two callers only change their references. CustomRoutePresenter will extend the contract's own BasePresenter. I still need to check that the old version had a compatible base. I keep the proto's odd "Cutom" spelling because it is the generated class name.

I could have kept CustomRouteContract2 and had CustomRouteContract extend it. That would only hide the split, so I am moving the code instead. The payment contracts get a similar move, with PaymentContract2's members replacing PaymentContract's old ones and OrderPresenter4 repointed. After that, CustomRouteContract2 can probably be deleted once a search finds no other references. A test should check that the clear flag the fragment passes in comes back unchanged on both the success and the failure callback.